The Robolectric test helper that starts the mirror app on a fake front camera cannot get past two things the main-screen and preferences tests need. Its camera reports no picture size, so tests cannot check a 640x480 default or a panel sized to that shape. There is also no way for a test to answer the app's modal dialogs, which block until the user picks a button or a list item. Tests should be able to do both.

The helper builds the camera's Parameters with white balance "auto", zoom supported and max-zoom 30, then releases the camera. It sets no picture size. The new tests expect a 640x480 default: a portrait panel as wide as the preview and 4/3 of that high, and "640x480" preselected in Preferences. So I set 640x480 on the parameters, and the default size is then the known value rather than whatever the fake camera reports.

The dialogs are modal. Once the code shows one, it waits in a nested message loop until the dialog is answered, so a test cannot click after showing it from straight-line code. I add a static helper, answer(button, index), that posts a Runnable to the main looper before the action that opens the dialog. When the loop runs it, ShadowAlertDialog.getLatestAlertDialog() returns the open dialog. With a non-null button it clicks that button, which is a DialogResponse value. With a null button it performs an item click at index on the dialog's ListView. I use a nullable Integer so one call covers both kinds of dialog. Tests should check that a picked item or button leads to the expected result. They should also check that the panel takes the 640x480 shape.